In the neighbour Wi-Fi list, a mesh row that has been expanded and is then scrolled out of view and back comes back still expanded, but its nested access-point list is empty. It should list the row's own access points again, as it did right after the click.

Today onBindViewHolder restores the dropdown arrow's rotation from expandState (180 meaning expanded), so a rebound row looks expanded. The nested childRecycleView, though, probably only gets its adapter inside the img_dropButtonLayout click handler. When RecyclerView recycles the row and later binds the same position onto a different, fresh holder, nothing ever sets that holder's child adapter. The expandable layout shows, but the list inside it is empty or has no adapter at all.

The fix is to give the nested list an adapter during bind whenever isExpanded is true. It gets a new NeighbourWifiChildMeshAdapter built from a new ArrayList copy of childList, the same as a click would give it. Copying matters because an earlier test checks that one expanded row keeps its own entries and does not show another row's. The new test scrolls a one-row-high list to the end and back, checks that the row is a different view that is still shown expanded, and checks that its child adapter is not null and has exactly one item.